Returning one of two at-home garments works from the plain done screen, but not when the return goes through the alternate-size offer. If the first survey answer is a fit problem such as "too large", the app offers other sizes. If the user declines with "no thanks", the done screen appears. Returning the second garment from that screen should then record its survey answers and return notice on that garment only. The first garment's earlier answer must stay as it was. Today the two surveys can get mixed up, which puts the wrong fit feedback on a garment.

In AlternateSizeFragment, any transition other than "thank_you_screen" builds a ReturnNotificationDoneFragment. It then calls replaceFragmentWithoutAddingToStack against R.id.container_return_notification_pager with the tag "ReturnNotificationDone". The existing comment says this "replaces the container". That container is probably not the one holding the survey form, tagged "ReturnNotifySurveyForm". If so, the form for the first garment stays attached after the done screen shows. A survey form that stays alive probably stays subscribed to the EventBus. When the user starts returning the second garment from the done screen, a new form comes up. The old form can then react to the same answer events and write them onto the first garment, or act on them twice.

The fix I want is for the done screen to take the survey form's place in the survey form's own container. The form is then replaced and stops listening. I look up the fragment by the "ReturnNotifySurveyForm" tag and use its id as the container id. I prefer this to keeping R.id.container_return_notification_pager and unregistering the form by hand. The plain done path already behaves correctly, and this makes the alternate-size path match it instead of adding a second cleanup mechanism. I also update the comment above the branch so it says the survey form is replaced, not the container. The "thank_you_screen" branch stays as it is.

One edge case is that the lookup assumes the survey form is still in the fragment manager when the alternate-size fragment moves on. The fragment manager and the lookup result are both force-unwrapped, so a missing form would crash rather than fail quietly. In the flow I care about, the alternate-size offer only comes up from the survey, so the form should be there. Other callers of AlternateSizeFragment with a non-thank-you transition still need a look, to confirm they also run with the form present.

For the test, I refactor ReturnDoneTest so the done-screen half becomes a shared helper. The helper returns the blouse from the dress's done screen and takes the dress's expected fit as a parameter. The existing test passes "true_to_size". The new test answers "too_large" for the dress, waits for "alternateSizeFragment" to have a view, clicks tv_no_thanks, and then runs the same helper with "too_large" as the dress fit. The blouse's answer changes from "too_large" to "too_small". Otherwise, in the new test both garments would share a value, and a leaked answer would go unnoticed.

The tests also need isolation. The EventBus default instance is static, so survey forms registered in an earlier test could still be subscribed and disturb a later one. I reset EventBus's "defaultInstance" static field to null before each test through ReflectionHelpers, so every test starts as it would in a new process.

The tests should pin down the following. After the alternate-size "no thanks", the done screen appears and the dress has a return notice. Returning the blouse from there gives the blouse a return notice and the fit "too_small". The dress keeps exactly the fit it was given, "too_large" in the new test and "true_to_size" in the existing one.